When an image-recognition result is synced for an invoice, the recognition request can carry the images the invoice was recognised from, but these are thrown away. The invoice is saved or updated along with its details, yet it ends up with no attached image records. Images arriving with a recognition should be stored as the invoice's attached images, the same way an uploaded image is stored, with the request's origin recorded as the image source. This applies both when the recognition creates a new invoice and when it updates an existing one.

Today `PimSyncRecognizeService.handle` has two paths. In the first it inserts a new invoice main record and, when the request carries invoice details, inserts the items. It then replies success ("影像识别信息新增成功"). In the other it works out a sync operation type, updates the existing invoice, and for op type 2 updates the items before replying "影像识别信息更新成功". Neither path ever reads `request.getInvoiceAttachImages()`. The recognition model has a list of `MsPimInvoiceSyncAttachImage`, each with an image id and URL, and nothing writes those out. That is why recognised invoices have no attached images even when the source sent them.

I'll put a small private helper on the service. It takes the image list, the invoice id, `reqFrom` and `now`, and inserts one `PimInvoiceAttachImageEntity` per image through `PimInvoiceAttachImageDao`, so the DAO has to be autowired into the service. Each row gets a fresh id from `idGenerator`, the invoice id, the image's id and URL, `imageFrom` set to the request origin, `imageStatus` 0, and create and update times set to `now`. That mirrors how an uploaded image is stored, so the read side should treat these rows like any other attachment. I still need to confirm the upload path really uses status 0 and fills the same columns. I'll use `insertSelective` so any columns I leave unset keep their database defaults.

The helper is called in both branches, just before the success reply. In the new-invoice branch the id is the freshly generated `invoiceId`. In the update branch it is `syncOpType.getOpInvoiceId()`. Calling it just before the reply means the images are written inside the same `@Transactional` method. If an insert fails, the invoice write rolls back with it rather than leaving a half-synced state. The alternative is to push images through `pimSyncCommonService` next to the item inserts. I'm choosing to keep it local, because only the recognition sync has this image list and the common service's contract for items is separate.

Edge cases come next. An empty or null image list should be a no-op, so the helper returns early on `CollectionUtils.isEmpty`. The update branch needs more thought. I attach images on every update, not only op type 2, because the images belong to the recognition event and not to the item replacement. That does mean a repeated recognition sync, or a make-up (`isMakeUp`) retry, will insert the same image ids again, since I append rather than dedupe. I should check whether the attach-image table has a unique constraint on invoice and image id that a repeat would trip. If it has none, I should decide whether duplicates are acceptable there before relying on this.

Nothing else in the service's shape changes. The method signature and return values stay the same, and so do the reply messages. The new imports are the image model, the DAO, the entity, and `java.util.List`.

A test should sync a recognition request with two images on a new invoice and assert two attach-image rows exist for that invoice id. They should carry the right image ids and URLs, `image_from` equal to the request origin, and status 0. A second case should send an update for an existing invoice and check that rows are added under the existing id. A request with no images should add no rows.